When a Rust call returns a status that is neither an error nor a panic, the resulting InternalException message is built through a separate string-formatting helper. The message should be built directly, so that this code path depends on nothing beyond plain Java string handling.

In the status-checking path of Deaddrop_ffiKt, a call status that is not an error and not a panic throws an InternalException. Its message comes from StringFormat.format(status.code, "Unknown rust call status: "). The argument order is unclear: the code value comes first and the prefix second. Reading the call alone, I can't be sure the helper puts the prefix in front of the code, so I'd rather not rely on it. Plain concatenation, "Unknown rust call status: " + status.code, states the intended text outright and needs no extra class.

That call is the only use of StringFormat in this file, so its import, unnamed.StringFormat, can go. The unnamed.Assertions import stays. Whether StringFormat is still used elsewhere needs a look before anyone deletes it, but that is a separate question. The panic branches are unchanged. A test should feed in a status with an unrecognised code and check that the exception message is exactly the prefix followed by that code.